After the player picks a Google account in the account picker and the email is stored, the game can still consider itself offline. Picking an account should mark the game as online again. Otherwise online features stay disabled even though an account is now available.

Today a successful account pick handled through the activity result saves the chosen name under the "account_email" preference. It also produces the "emailAccountSetted" native call, so the game can read the email back through getAccountEmailAfterSetEmailResult. Nothing in that path touches the static isInternet field on the game class, so a game that had dropped to offline mode (isInternet at 0) stays offline after the user has just supplied an account. The fix belongs in the result handler: when the pick returns RESULT_OK with an account name, set isInternet to 1 alongside saving the email. Doing it there, rather than waiting for some later connectivity check, ties the state change to the moment the player proves they can reach the account.

The test should force isInternet to 0 before delivering the picker result. After the result it should check that the field reads 1, while the existing checks still hold: the stored preference, exactly one native call, and the email returned to the game. The cancelled or empty-name case probably should not flip the flag. That path is worth a look, and maybe its own test.